Several names in the store and access code say the wrong thing. A listener that switches store tabs is named as if it handled item clicks. A view-holder method that returns a Context is called a balance view. A task that carries a Facebook access token is named and fielded as if it held an email. These names mislead readers, and the names should match what the code actually does.

In StoreActivity, each child of viewHolder.tabContainer gets a StoreItemClickListener with its index. That class only jumps the store pager to a fixed page, so it is really a tab listener, and I'm renaming it StoreTabClickListener. loadStoreData passes viewHolder.getBalanceView() to CoinBalanceLoader. That method just returns rootView.getContext(), so getContext with an honest doc comment fits better. A wrapper that returns a real balance view would be the wrong fix, because the loader wants a Context. Behavior stays identical either way.

Other places need the same treatment. In AccessActivity, onFacebookLogin builds EmailCheckTask from fbResult.accessToken. That becomes FacebookCheckTask with a token field. The AccessViewHolder and FacebookRegisterViewHolder constructor parameters called rootView are really Activities, so they get renamed too. I still need to check for any other callers of getBalanceView or the old class names before removing them. No new test is needed beyond confirming that the project compiles and that tab clicks still switch pages.